The data-binding classes compute view visibility as raw integers, writing 0 and 8 in ternaries and leaning on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. Every such visibility expression should use the named Android visibility constants instead, with no change in what is shown or hidden.

In this binding class, the block that reads isplancing and temp_isTerm sets isPlacing and termVisibility to 0 or 8. A later block sets yearRateValueVisibility, frameRootVisibility and floatRateVisibility from showYearRate, showInvestWay and showFloatRate in the same way. Comments say that 0 means View.VISIBLE, and the setters pass these ints straight to setVisibility. The numbers work, but a reader has to decode them. Inverted cases, like the onlyByWeight or purchaseEnd ternaries in other bindings, are where someone could easily flip them without noticing. So I replace each literal with View.VISIBLE or View.GONE and leave every condition and branch order as it is. That keeps the behaviour identical, because those constants equal 0 and 8.

I am not touching the placeholder values in the else branches or the dirty-flag masks. The same substitution needs to go into the sibling bindings (OrderTips, TermGold, TitleLayout, BuyGoldConfirm1 and others). Each file also needs an android.view.View import, which I still have to check. A test should bind each flag both true and false and assert the view's visibility, so the rendering is pinned down before and after.